The WallbrainVersion class opens a stream for each manifest it reads when it looks up the version and base-version info, and it never closes those streams. Each call can leave a file handle or jar connection open. These reads should release their resources every time, including when parsing fails, so repeated lookups stop leaking handles.

In readVersionFrom and readBaseVersionFrom, the code passes new URL(path).openStream() straight into the Manifest constructor. Nothing holds a reference to that stream, so nothing can close it. Whether the manifest parses or throws, the stream stays open until garbage collection, if it is ever closed at all. For a manifest inside a jar, that can keep the jar file locked or hold descriptors open when lookups repeat. The helper NamedIpAddresses has the same pattern with Properties.load, and I will fix it the same way.

I will open the stream in a try-with-resources header and pass that variable to Manifest. This is less noisy than a finally block with a null check and a nested close. It also closes the stream when the Manifest constructor throws, and when openStream succeeds but a later step fails. The existing catch clauses stay in the same try, so a failure during close is probably handled by the same catch path. That path still needs a look to make sure the exception type it catches covers IOException from close. A test should confirm that both methods still return the same attribute values for a sample manifest.